A search within a category that also has keywords does not behave as a narrowed search. Giving keywords with a category drops the category and runs a plain keyword search. Changing the keywords in the same category loses the category. Asking for the next page with the same category and keywords starts over instead of loading more. Category-plus-keyword searches should narrow, and they should page like any other search.

Today `search` sets `this.keywords` to null whenever a category is passed, even when that category is the current one. As a result, a repeat call with the same category and keywords no longer sees "same query, load the next page". In the keywords branch, changed keywords call `reset()` and store the new keywords. That reset probably clears the category too, so the search silently stops being scoped. The query string builder also assumes the keywords part always comes first. I expect the category part comes before it somewhere, so the pieces need an "&" between them.

I only want to clear keywords when the category actually changes, so switching categories still starts fresh. After the reset for changed keywords, I put the passed category back. When building the filters query with keywords, I prefix "&" if `this.category` is set, and I update the comment to match. The test should search "basics"/"vest", then "basics"/"jersey". It should check that the total reflects the narrowed search and that the first page is partial. Repeating the same call with the getters should then load the remaining products.